In the record date picker, switching the year back to the current year can leave the month wheel on a month that is still in the future, so the days are built for a date that has not happened yet. Also, the end-date field starts out blank while the start field shows today. Both fields should show today on open, and the picker should never land on a future month.

When the year wheel changes, the listener reads the chosen year and the current month item, then calls calDays(years, months) to rebuild the day list in place. For the current month, that list stops at today. But if the user was on an earlier year with a late month selected and then scrolls to the current year, the month index can point past the current month. The days are then computed for a month that is still ahead. I clamp months to month when years equals year, before calling calDays, so the day count is always for a reachable date. I do this in the listener and leave calDays alone, since calDays already handles the current-month cutoff once it gets a valid month. Whether the month wheel's own items and selection also need trimming is worth a look.

Separately, the init code sets inputdateM and inputdateStart to today but leaves inputdateEnd empty. I set it to the same formatted today string, zero-padding month and day the same way, so the range starts out valid. A test should cover switching from a past year in December to the current year, checking that the days are those of the current month. It should also check that both start and end read today on open.